The activity's font-picker setup holds the new adapter in a local variable that is used once and never again. This adds noise to the code. Please tidy it so the code reads directly, with no change in behaviour: no font highlighted at start, and the same sample text.

Right now, PhotoEffectActivity sets up fontsRecycler with a horizontal LinearLayoutManager. It then builds a Font_Recycler_Adapter with starting position 1000, the activity as context, and "Abc" as sample text. It stores that adapter in font_recycler_adapter, and the only thing it does with that variable is pass it to setAdapter. Nothing else reads it, so the variable can go. I will construct the adapter inline inside setAdapter. I keep the same three arguments in the same order. I also keep the comment explaining that 1000 is beyond the 33 fonts, so nothing starts highlighted, because that still describes the call.

I could instead keep the adapter as a field for later updates. But nothing here needs it, so inlining is the smaller step. The same pattern shows up in the sibling activities, PhotoBlendingForeground and PhotoGifEffectActivity, and I'll tidy them the same way so they stay consistent. There is no behaviour to test beyond checking that the font list still shows with no font selected and that a tap still highlights one.